In AnonymousDataManager, the logging helpers and the registration check use meaningless names like str, str2 and z. This makes it hard to tell which argument is the log tag and which is the message, or what the boolean flag means. Rename them to descriptive names without changing any behaviour.

Three spots carry opaque names. log and logAndRun take (String str, String str2), where the first is passed straight to AppLogger.log as the tag and the second is appended after "AnonymousTracking -> " as the message. In initRegistered, z holds the result of AppSettings.INSTANCE.getBoolean2("anonymous_registered", false), so it says whether the anonymous registration has already happened. I'll rename the parameters to tag and message, and z to alreadyRegistered, so the guard reads as "not already registered and logged in". That reads better than a comment next to a cryptic name, and the name of the boolean shows at the if.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers don't change. The condition::check thread, the settings key and the country check stay as they are. No other code file changes with it. Existing tests, if there are any, should pass unchanged. The thing worth pinning down is that the tag reaches AppLogger in the first position and the prefix string is unchanged.